The home catalog screen's background task still calls the group and series DAO methods by names and signatures that the DAO interfaces no longer use, so the code does not match the data layer. It has to use the current group and series queries so that the home sections load again. The series shown for a group should also be limited to the active profile's playlist rather than coming from every playlist of the user.

Today the task loads the VOD and SERIE groups through groupDao().getGroups, fills the series "last added" row from serieDao().getRecentlyAdded(limit, userId, profileId), and fills each group's series cards from serieDao().getByGroup(userId, groupId). The DAOs are being renamed across the project. TextCache now calls listByType, the favorites and user DAOs get new names, and FilmDao gains getRecentlyAdded and getByGroup, so the film side probably keeps those names. The series side moves to getFirstSeriesForPlaylist and getSeriesByGroupId. I only repoint the calls. The visibility filter still runs before distinctByTitle, and the results still go through toCandidates, so the ordering noted in the comments stays as it is.

Two details need care. getFirstSeriesForPlaylist takes (userId, profileId, limit), not limit first. The values are all numeric, so a wrong order might still compile and return the wrong rows without any warning. I will match it exactly and confirm the parameter types in SerieDao. getSeriesByGroupId also takes profileId. I pass the task's profileId, which this branch already requires to be above 0L, so group series are probably scoped to the current playlist, matching how the recent row is scoped. A test should check that the recent series row holds at most maxLastAdded items, all from the active profile. It should also check that a group's series from another playlist of the same user are not shown.